The coin chain config manager can refresh the cached chain settings for all currencies, but the caller never learns whether the request worked or what it returned. The withdraw screens need to fetch every currency's chain list and act on the result, or show an error when the fetch fails. They should still keep the shared cache in sync when data arrives.

Today the existing refresh in `CoinChainConfigManager` calls `HttpClientRequest.get` on "selnenor-user/public/cfg/chain-settings" with an empty currency query. It parses through `parseChainSettings` and sets only a success callback, which passes the result to `updateChainSettings` after an unchecked cast. Nothing reaches the caller, and errors are dropped. The withdraw view model now works with `ChainInfo2` lists and needs the data directly. I am adding a variant next to the existing refresh. It takes a `ResultCallback<Map<String, List<ChainInfo2>>>` and uses `setCommonCallback`, so both success and `SelnenorException` errors reach the caller. The existing fire-and-forget path stays as it is, since other callers probably rely on it.

On success I update the cache first and then forward the map. Callers that read the cache inside their callback then see fresh data. The doc comment says a non-empty map replaces the cache, so an empty result depends on `updateChainSettings` ignoring empties. That needs a check. Tests should cover three cases: the success path forwards the same map and updates the cache, the error path forwards the exception without touching the cache, and an empty map leaves the old cache intact.